The EventBus subscriber in FindStylistAty that receives location updates (longitude, latitude, district, city, detailed address) is named `aaa`, which says nothing about its job. It should get a descriptive name so readers understand why `register()` in `initViews` depends on it.

Today `initViews` registers the activity with EventBus. The comment there explains that EventBus rejects `register()` for a class with no `@Subscribe` method, so `aaa` must stay. `aaa` is a main-thread subscriber taking a `Saaa` event. It logs the event's jing, wei, quyu, chengshi and juti values and copies jing into `lon`. The method's purpose is only clear after reading its body, and the comment in `initViews` points at an opaque name. I'll rename it to `onLocation`, which says it handles a location fix, and update that comment to match.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. Renaming therefore leaves delivery and the `ThreadMode.MAIN` behaviour unchanged. The parameter type `Saaa` also has an unclear name, but renaming it would touch the posting side and other files, so I'm leaving it for now. I still need to search for any direct calls to `aaa`. A quick check that posting a `Saaa` still updates `lon` would confirm registration still succeeds.